Null and invariant checks across the job-profile screens (education entry, the recruiter fragment, work experience) go through an in-house `Checks` helper whose method names don't agree with each other. The same idea is spelled `checkParameterNotNull` in one file and `checkNotNullParameter` in another, and the same failure is `fail` in one place and `throwUninitialized` in another. This makes the code hard to read and the resulting exceptions hard to predict. These call sites should use the standard Kotlin runtime intrinsics, so the checks are named consistently and fail with the usual Kotlin exception types and messages. Screen behaviour should otherwise stay exactly as it is.

Right now `EducationFormUpdater` imports `app.tasks.Checks` and uses it in four ways. It calls `checkNotNull` on each read of `educationEntryFragment.binding`. It calls `checkNotNullExpressionValue` on `schoolLocationEditText`. It calls `fail("educationViewModel")` when the lateinit-style `educationViewModel` field is null. It also calls `Checks.areEqual` to compare the chosen level label with the `make_a_selection` placeholder. The neighbouring files use the same helper with different spellings: `checkParameterNotNull`, `requireNonNull`, `throwUninitialized` and `checkNotNullParameter`. Nothing is broken in the screens themselves. The problem is that the helper's surface has drifted.

This class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin stdlib is on the classpath. `Intrinsics` offers one canonical name for each of these checks. The mapping is direct: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` keep their names, and the lateinit failure becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming methods inside `Checks`. Tidying `Checks` would still leave a private duplicate of what the runtime already provides, and every caller would still depend on it.

The null-handling of `areEqual` needs the most care. The comment next to it says that with no activity both sides are null and nothing is marked, so `isLevelChosen` stays false. That only holds if the comparison treats two nulls as equal. `Intrinsics.areEqual` does: it returns true when both sides are null and otherwise uses `equals`. I should still confirm that `Checks.areEqual` behaved the same, so that the dirty-flag logic doesn't change.

For the uninitialized view model, `throwUninitializedPropertyAccessException` always throws an `UninitializedPropertyAccessException` with the standard lateinit message. The trailing `throw null` stays as an unreachable terminator so the compiler sees that the branch ends. Whatever `Checks.fail` threw before, the exception type now probably changes. Any handler catching a specific type would need a look. A null binding makes `checkNotNull` throw a `NullPointerException`, which is likely the same as before, though that is worth verifying.

The sibling files change in the same way: `EducationEntryFragment` (parameter checks in `onCreateView` and `onViewCreated`, binding checks), `ElbeBexFragment` (`requireNonNull` becomes `checkNotNull`, `throwUninitialized` on `recruiterId`), and `WorkExperienceClickListener`. After the switch I'll search the project for any remaining `app.tasks.Checks` imports. If none remain, the helper can probably be removed, but that depends on other callers. The imports of `Function1` and `Lambda` stay as they are.

A test should pin down three things in `EducationFormUpdater`. With no activity attached, choosing a level must leave `isLevelChosen` false and not call `updateSaveButton`. With a real label that differs from the placeholder, the flag must be set. With `educationViewModel` unset in edit mode, the code must throw `UninitializedPropertyAccessException`. The location branch should also be covered: an empty trimmed location hides the suggestions, a non-empty one shows the dropdown, and picking a location whose city/region already matches the field leaves the text untouched.